ContentValues and Cursor column access is spread across several helpers. Some Java callers use ContentHelpersKt, some Kotlin callers use ContentHelpers, and others use DbUtils. Each has its own type-specific put methods. The GoogleFitTable steps storage should use the shared project helper in com.ixtatia.android.utils, the same one the share-details, careplan and todos code is moving to. That leaves one place that defines how values are written and read. Stored and read-back values and the fallback defaults for missing columns must not change.

GoogleFitTable builds its ContentValues in toContentValues through ContentHelpersKt.putLong and putInt. It writes day_timestamp, steps, user_id and create_date. It reads a record back in readStepsRecord using ContentHelpersKt.getInt and getLong, each with a default. When the steps column is missing it falls back to the steps threshold for recordTimestamp. A missing user_id falls back to the passed userId. A missing day_timestamp falls back to System.currentTimeMillis(), and the comment there says so on purpose. create_date and _id default to 0L. When the cursor is empty, a fresh GoogleFitSteps is built from the threshold and recordTimestamp.

The problem is duplication, not a bug. The same job is done by ContentHelpersKt, ContentHelpers and DbUtils, and the sibling files are all moving to HelperUtils in com.ixtatia.android.utils. I'm moving this file with them so the old helpers can eventually go.

HelperUtils exposes one overloaded put rather than putLong and putInt. Both Kotlin and Java callers elsewhere are switching to it, so I do the same. Overload resolution matters here. getDayTimestamp, getUserId and getCreateDate need to resolve to a Long overload and getSteps to an Integer one. If put has both primitive and boxed overloads, a Java caller with a boxed getter could hit an ambiguity, so I should check the getter return types against HelperUtils' signatures. I should also confirm whether put writes null or skips the key when given a null value, so nullable fields behave as they did. For reads I keep getInt and getLong with the same names and the same default arguments. That leaves every fallback untouched, including the current-time default for day_timestamp. The else branch stays as it is.

Other callers of ContentHelpersKt still need a look before anything removes it. A test should insert a GoogleFitSteps and read it back with the same day_timestamp, steps, user_id and create_date. It should also use a cursor without some columns to check each default: the threshold for steps, the passed userId, current time for day_timestamp, and 0L for create_date and _id.